In FatVolume, the static field that picks which directory-entry time to update on write or close is named `defaultAttributes`, and the per-handle copy is called `attributes`. Both read as file attribute bits, which misleads readers. Names should say what the values actually mean.

The static field holds `DosDirectoryEntry.timeWrite`, and its comment already says it is the time field updated when a file is written or closed. It is passed as an argument to `allocateEntry` when a file is created. On open, it is copied into the file handle's `attributes`. On close, it goes to `entry.setTime(fh.attributes, 0L)`. None of this has to do with DOS attribute bits, yet the name suggests it does, and that invites mistakes. It is unclear whether `allocateEntry` treats that argument as a time selector; I still need to check it.

I will rename the static to `timeToStamp` and the handle field to the same name, so open and close read consistently. This is a pure rename with no behaviour change. FileHandle has to rename its field in step, and I should search for any other users of `fh.attributes`. An existing test that opens, writes and closes a file should still find the write time updated.